The single-choice dialog fragment cannot be rebuilt by the system. It has only a constructor that takes a listener, so after a rotation or other activity recreation it either fails to come back or loses its listener. After recreation it should still come back, and a choice should still reach the hosting activity.

Right now SingleChoiceFragment's only constructor takes a DialogInterface.OnClickListener and stores it in a field. Android re-instantiates fragments through a public no-argument constructor, so recreation has nothing to call. Even with one, the listener field is not kept across recreation, so it would be null. The arguments set by newInstance survive, but the callback does not. I could try to save the listener, but an arbitrary listener object can't go into a bundle. Instead I add an empty public constructor and, in onCreateDialog, fall back to getActivity() when the listener is null and the activity implements OnClickListener. YesNoDialogFragment gets the same fallback plus null checks, so with no listener a tap only closes the dialog.

Edge case: if the activity is not a listener, the field stays null. I still need to check how the item click path here handles a null listener. The test should show both dialogs, recreate the activity, pick an item and press the positive button, and assert that the activity heard both answers.